MotionHelper extends a constraint-layout base class with an unclear name, a_2, and relies on members whose names say nothing: j(AttributeSet), i(ConstraintLayout), the counter i and the id array h. That makes the helper and its tests hard to read and maintain. It should extend ConstraintHelper and use its real API names (init, getViews, mCount, mIds), with unchanged behaviour.

Today MotionHelper extends androidx.constraintlayout.widget.a_2. It overrides j(AttributeSet) to read the motionHelperEnabled and motionHelperReversed attributes after calling super. In setProgress it stores the progress, then checks a field i. When i is positive it casts the parent to ConstraintLayout, passes it to i(...) to fill helperViews, and loops up to this.i. Both the field and the method are named i, and nothing in the names says what they do. From how they are used, a_2 is probably ConstraintHelper, j is init, the int i is mCount, the method i(...) is getViews and the array h is mIds. I will point the class at ConstraintHelper directly and use those names. I will not add an alias or wrapper methods, because they would keep the unclear names alive.

The behaviour must not change. The attribute parsing keeps the current value when an attribute is absent. The positive-count branch still requires a ConstraintLayout parent, and the other branch still accepts any ViewGroup. I will update the javadoc wording from i to mCount. MotionHelperTest calls j and writes h and i, so it has to switch to init, mIds and mCount. The tests should still check that absent attributes keep their values, and that with mIds[0] set to a child's id and mCount set to 1, setProgress fills helperViews with that child. Other classes that extend or call MotionHelper still need a look for the old names.